The rolling mill does not work properly once it is built. When I shift-click a roller die and an iron ingot into its screen, they end up in the wrong machine slots, because the menu's slot order does not match the machine's own. On top of that, a wind-driven mill cannot be worked by hand. I want to right-click a die or ingots straight onto it, get a status report when I hold anything else, and take the sheets (or, while sneaking, the die) back with an empty hand. Both behaviours need tests so they stay fixed.

Today `RollingMillMenu` numbers its machine slots as input 0, output 1, die 2. The shift-click routing follows that order: dies go to index 2, rollable items to index 0, and `onQuickCraft` fires for index 1. `hasDie` and `hasInput` read the same indices. The block entity exposes `SLOT_DIE` and `SLOT_INPUT`, and the fix assumes its order is die, input, output. If so, a shift-clicked die lands in the block entity's output slot and an ingot lands in the die slot. The screen then misreports what is loaded. I still need to check the block entity's constants to confirm that order before reworking the menu to match.

`RollingMillBlock` has no hand interaction of its own yet, so every click on the assembled controller just goes to the generic multiblock controller behaviour. I'm adding it on the block rather than relying on the menu, since the whole point is to use the mill without opening a screen. With a held item, a die (anything `RollingMillRecipes.dieOf` recognises) is swapped in one at a time, and the old die goes back to the player. Anything else is offered to `insert`. If nothing moves, the player gets the status via `sendStatus`. With an empty hand, the player takes the output, or the die while sneaking. When there is nothing to take, the click falls through to `super.useWithoutItem`, which presumably opens the menu. That fallthrough matters: an empty click on an idle mill must still open the screen.

For the tests I want a small `rollingMill` helper. It places the controller facing north and fills every `RollingMillStructure.SHAPE.casingCells()` cell with casing. It stands the player two north and two east, clear of the shaft side. Then it assembles with an empty-handed use. The player's position matters in the wind test: the shaft sits at `c.north()` and the windmill at `c.north(2)`, so the player must not occupy those cells.

The first test should pin down the menu fix. It uses the mill again with an empty hand; nothing is loaded, so this opens the screen. It shift-clicks a `ROLLER_SHEET` and an iron ingot in, then asserts through `slot` that they sit in `SLOT_DIE` and `SLOT_INPUT` respectively. After one tick it extracts the client screen's render state and checks that the texts include the no-power status key. Without a kinetic source, the mill should say it is waiting for power rather than claim to be working.

The second test covers the hand path end to end. It puts the mill in a spot probably chosen for wind (`areaAt(45)`) and drives it with a Z-axis shaft and a sailed windmill facing north. It then checks that:
- clicking a die onto the mill empties the hand;
- clicking two ingots onto it empties the hand;
- a stick gets a `mill_status` message;
- after 200 ticks, an empty hand collects exactly two iron sheets;
- a sneaking empty hand returns exactly one roller die.

I'm assuming 200 ticks is enough to roll two ingots at wind speed. If the roll time turns out longer, that tick count is the thing to revisit.